The hotel group list adapter does not build cleanly: it declares nullable list items while its constructor takes a list of non-null hotel entries. Its declared item type should match the list it is given, so it compiles alongside the other adapters being aligned.

Today HotelGroupListAdapter takes `date: ArrayList<HotelListInfo>` but extends `BaseQuickAdapter<HotelListInfo?, BaseViewHolder>` and passes `date` straight to that base constructor. Kotlin generics are invariant, so a list of non-null items probably doesn't fit where the base class expects a list of nullable items. That mismatch is the likely build problem. Loosening the constructor to `ArrayList<HotelListInfo?>` would push nullable items onto every caller. The simpler fix is to declare the base type argument as plain `HotelListInfo`, which matches what callers already pass.

I'll keep `convert(helper, item: HotelListInfo?)` nullable. It overrides a Java method, so a nullable parameter is probably still accepted. The class comment says items may be null and every field read falls back to empty or zero, and a nullable parameter keeps those defensive reads valid. The click callback still receives a non-null `HotelListInfo`. The main test is that the module compiles, and that binding a row still works with both a normal item and a null one.